Records added to an open record store are missed by the enumeration the game creates when it opens the store. Its record count stays at what it was at open time until the store is reopened. Callers asking for a kept-updated enumeration should see the count follow the store's records.

Today `enumerateRecords` captures `count = records.size()` when it is called. The anonymous `RecordEnumeration` then reports that fixed value from `numRecords`, and `hasNextElement` checks `count > 0`. The `keepUpdated` argument is accepted and never read, and the doc comment says as much. So `Data.rmsOpen`, which currently passes false, cannot see records added after opening. Flipping it to true alone would not help until the store honours the flag.

I make `keepUpdated` final so the inner class can read it. `numRecords` then returns `records.size()` when the flag is set and the snapshot `count` otherwise, and `hasNextElement` goes through `numRecords()` so both stay consistent. I change `Data.rmsOpen` to request true and update its comment. The other methods of the enumeration, and how it walks the records, still need a look to see whether they rely on the snapshot.

A test should open the store with keepUpdated true, add a record, and expect `numRecords` to grow and `hasNextElement` to turn true on a store that was empty. With false, the count should stay fixed.